After a screen rotation, the painting detail screen crashes or shows nothing. The system rebuilds its pager pages and the image page inside them without their view models. A rebuilt page should come back showing the same painting and behave as it did before rotating.

Today PaintingDetailImageFragment gets viewModel and fragmentViewModel only through newInstance, which sets them directly and not through arguments. When the system recreates the fragment after a rotation, it uses the no-arg constructor. onViewCreated then reads fragmentViewModel.getFlag() on an uninitialized lateinit, which throws. The parent PaintingDetailFragment has the same gap with activityViewModel and initialTab.

View models cannot go into a Bundle, so I recover them from where they really live. In onViewCreated, if fragmentViewModel is not initialized, I take the parent through requireParentFragment(). I cast it to PaintingDetailFragment and copy its activityViewModel and detailViewModel. This relies on the parent having restored its own fields first. So the parent's initViews must get activityViewModel from ViewModelProvider on the activity when it is not initialized. newInstance now also stores pos in the arguments so initialTab can come back. The cast assumes this image fragment is always a child of PaintingDetailFragment. The test should launch the detail activity, recreate it, and check that "溪山行旅图" is still among the texts.